After a passport photo is uploaded on the add-passport ticket screen, the picture is drawn over the add button. The preview area and delete control never appear, so the user cannot see the photo properly or remove it. The uploaded photo should show as a preview with a delete option in place of the add button.

In the upload success callback I store the path as AppUtils.getConfigInfo() joined with the returned url, then call ImageLoader.loadImage on ivAddImage. The existing comment says ivShowImage and delateImage keep whatever visibility they already had. So after a successful upload the add button turns into the photo, and the dedicated preview view and delete control stay in their earlier state, probably hidden. That is the bug: the picture goes into the wrong view, and nothing switches the layout into its "image present" state.

The fix is to hide ivAddImage, show ivShowImage and delateImage, and load the path into ivShowImage. The path assignment stays as it is, so the confirm request still sends the full URL. The delete handler should probably reverse these three visibilities, and that still needs a look. A test should check that after a successful upload, ivAddImage is gone, ivShowImage and delateImage are visible, and ivShowImage receives the URL.